The text-bubble panel in the video editor no longer builds against the rest of the project. Its download callbacks and page-loading logic now live in separate helper classes. Those helpers need to read and update the panel's list, adapter, paging state, download live data and log tag, but the panel keeps all of that private. The panel's layout code also passes a nullable context where non-null is required, uses an outdated binding accessor, and calls a removed event-bus method. The panel should compile and keep its current grid, download and refresh behaviour.

Today `EditTextBubblesFragment` keeps all of its state private: `TAG`, `adapter`, `bubblesList`, `hasMoreLiveData`, the three download live-data objects, `headerView`, `headerLayout`, `pageIndex` and `hasMore`. The helpers being split out need exactly these. The download listener posts progress, results and failures to the download live data and logs with `fragment.TAG`. The page handler clears `bubblesList` when `pageIndex` is 0, resets `adapter?.selectedPosition` and notifies the adapter. The has-more handler writes `fragment.hasMore`. None of this compiles while the members are private, and the handlers sit in another package, so `internal` is not enough to show intent. I make these members public and leave the rest private: `messageLiveData`, `bubblesLiveData`, `columnNameLiveData`, `loadingMore`, `preloadDone`.

I put `@JvmField` on `adapter` and `headerLayout`. Some callers probably read them as plain fields rather than through getters. Making every member a field would be simpler, but I only want the annotation where a caller needs it. `headerView` becomes public too, probably for another helper, and I still need to check who uses it.

The grid setup passes `context` to `DimensionUtil.getScreenWidth`, `DimensionUtil.dp2px` and `DisplayUtils.isPortrait`. From Kotlin that is a nullable `Context`, and those parameters appear to be non-null now. I switch to `requireContext()`. This code already calls `requireActivity()` nearby, so the fragment is attached when it runs, and failing loudly when detached is better than a silent null. The same fix is needed in `EditTextFlowerFragment`, which makes the same `dp2px` and `isPortrait` calls. The layout math stays the same: screen width minus 56dp, divided by `PAD_SPAN_COUNT` or `DEFAULT_SPAN_COUNT`, with the 8dp spacing decoration added only when `itemDecorationCount == 0`. `getBinding().rlPic` becomes `binding.rlPic`, the property form the base fragment exposes.

After a bubble is set or removed, the panel re-seeks the timeline to its current time and then sends the sticky "refresh" event. `send(true)` no longer exists on the bus, and the call needs a type to resolve. I use `getStickyLiveData<Boolean>("refresh").postValue(true)`, matching the flower panel, so both panels publish the same typed value. `postValue` delivers on the main thread later, not inline. That is fine here because the seek already happened and the event is only a refresh signal. Back-to-back posts may coalesce into one delivery, which is harmless for a boolean refresh. Later subscribers still get the sticky value.

Several edge cases need care. Making `bubblesList` public lets helpers mutate the same list instance the adapter was built with. That only works because `TextBubblesAdapter` is created over `bubblesList` rather than a copy, so I must not reassign it. `adapter` can still be null before the grid is built, and the handlers already use `?.`. The listener's `onAlreadyDownload` routes to `onSuccess`, so a bubble already on the device is treated like a fresh download.

Tests should confirm the panel compiles and that several behaviours hold. The grid gets exactly one spacing decoration even when setup runs twice. The cancel header is sized to the computed item width. Loading page 0 replaces the list and clears the selection, while later pages append. The has-more handler updates `hasMore`. After selecting or removing a bubble, a subscriber to the sticky "refresh" key receives `true`, including one that registers afterwards.